The live-view activity bindings (LiveMStarActivity and its siblings) still look up views and attach click handlers through project-local helpers: `binding.ViewFinder`/`binding.ClickListener` here, a `bindings` package elsewhere, and unclearly named `b1` classes in another. These classes already implement ButterKnife's `Unbinder`, so each one ends up half on ButterKnife and half on helpers that differ from file to file. I want every binding class to rely on ButterKnife's own lookup and click-listener support, so the code is consistent and its behaviour is easy to reason about. Fields, ids, error descriptions and the `onViewClicked` routing must stay exactly as they are.

Right now the `LiveMStarActivity_ViewBinding` constructor gets every view through `ViewFinder`. Display-only views use `findRequiredViewAsType` in one call. Clickable views are fetched untyped with `findRequiredView`, then cast with `castView` when the activity has a field for them, and stored in a tracking field such as `viewFrameLayout` or `viewSnap`. Each clickable view then gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. One shared local `view` variable is reused for every lookup. That works because each listener is attached before the next lookup overwrites it. The class already imports `butterknife.Unbinder`, so only the lookup helper and the listener base class come from the local `binding` package.

The problem is the inconsistency across the binding classes, not a fault in this one. `LiveHiActivity_ViewBinding` uses a `bindings` package and `R.ViewIds`. `LiveNovaActivity_ViewBinding` uses classes named `b_2` and `a_2`, with a method `a` in place of `doClick`, and it also uses `ViewIds`. Three sets of helpers do the same job under different names, while `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)` with matching shapes. So I will point every call at the ButterKnife classes and leave the local helpers out.

I could rewrite these classes to use plain `findViewById` and `View.OnClickListener`. That would bring back the hand-written null checks and casts, and I would lose the descriptive "field 'x' and method 'onViewClicked'" strings that the required-view helpers probably put into their error messages. Keeping the same method names and argument order means each call site changes only its class name. The ids, the description strings, the target classes and the order of binding all stay the same. This file already uses `R.id`, so only the imports and class names change here. In the sibling files, `R.ViewIds` and `ViewIds` also become `R.id`.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives while the first is still being handled, which the local `ClickListener` may or may not have done. For record, snapshot and mic toggles, dropping an accidental double tap is probably desirable, but I still need to check that `onViewClicked` does not depend on receiving every tap. The listener still receives the clicked view unchanged, and `onViewClicked` still tells the views apart by that view. The reused `view` variable stays as it is, so each assignment to a tracking field and each `setOnClickListener` call still has to happen before the next lookup.

Beyond this file, the same edit applies to every `_ViewBinding` class that still imports the local helpers. `LiveGSActivity_ViewBinding` and the others in this group need it too. Once nothing imports `binding.ClickListener`, `binding.ViewFinder` or the `bindings`/`b1` equivalents, those packages may be removable, but I need to search for other users first. The `unbind` methods need a look as well: they probably clear listeners through the tracking fields, and those should be untouched by a change of listener base class. The build also needs the ButterKnife runtime dependency so the `internal` classes resolve.

For tests, I would inflate each live activity and confirm that binding succeeds and every field is non-null with the expected type. A layout with a missing id should still fail with a message naming the field. A click on each of the clickable views should reach `onViewClicked` with that same view. Two taps in quick succession should produce one call. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.